When a point's "com_enabled" setting changes, the central-value communication state is not treated as changed. Anything relying on that change type misses the update. Changing com_enabled should also report a central-value com-enabled change, so dependent state stays consistent.

The static propPathMap links property paths to the set of ChangeProperty values they affect. Right now "com_enabled" maps only to POINT_ENABLED and COM_ENABLED. The separate "mb_cv_com_enabled" path maps to POINT_ENABLED and CENTRAL_VALUE_COM_ENABLED. So editing the general com_enabled flag never raises CENTRAL_VALUE_COM_ENABLED. That is probably wrong, because central-value communication presumably depends on the general flag being on. Code that reacts only to CENTRAL_VALUE_COM_ENABLED therefore goes stale.

The smallest fix is to add CENTRAL_VALUE_COM_ENABLED to the "com_enabled" set. I'd rather do that than patch each consumer to also watch COM_ENABLED, since the map is where paths are meant to be tied to change kinds. The "mb_cv_com_enabled" entry stays as it is. Handlers for CENTRAL_VALUE_COM_ENABLED will now also run on com_enabled edits, so I still need to check that they behave well when the point has no central value configured. A test should look up "com_enabled" and assert that the set holds all three constants.